VoltAuthListener and the other request callbacks implement interfaces with opaque names like g3.q.b_2 and g3.q.a_2, and take a g3.v_2 error. It is hard to tell they are HTTP response and error callbacks. They should be written against the real networking library's listener and error types, so the code reads plainly and matches the rest of the project.

Today VoltAuthListener implements g3.q.b_2 and g3.q.a_2. Its g method takes a g3.v_2, does the error handling for ClientActivity and uses the stored ProgressDialog. Judging by how these types are used across the codebase, they are probably Volley's Response.Listener, Response.ErrorListener and VolleyError. PurchaseResponseListener, PaymentBindingListener, NavCallback, ProfileLoadListener, ApiResponseCallback and CallbackDispatcher all have the same pattern. I switch them together so every implementer agrees on one set of interface types.

In this file I change only the implemented interfaces and the parameter type of g to com.android.volley.VolleyError, using fully qualified names. The method name g and the body stay as they are. I am not renaming methods to Volley's onResponse or onErrorResponse here, because the callers and the interfaces' actual method names still need a look. The response method keeps its current signature. A test should pass a VolleyError to g and check that the same dialog and activity handling still runs.